The data-binding classes for list items such as the booking-control card match binding ids against fixed numbers like 178, 222 and 0. Whenever the generated BR ids shift, for example because a variable is added elsewhere, setHolder and property-change callbacks quietly stop matching. The bindings should track the current ids on their own, so they keep working when the ids move.

Right now ItemBcBookingControlBindingImpl accepts a variable only when variableId equals 178. It calls notifyPropertyChanged(178) after setting the holder. Its onChangeHolder branches on fieldId 0 (sets bit 0x1) and 222 (sets bit 0x2, re-reading list content but keeping the listener). These numbers are only snapshots of the BR constants for holder, _all and listContent. Once BR is regenerated with different values, setVariable probably returns false for the real holder id and listContent changes are missed. Nothing fails at compile time, so the break is hard to notice. I'll refer to ru.velbetor.android.BR.holder, BR._all and BR.listContent directly, so the compiler keeps them in sync.

The dirty-flag bits and the else branches stay exactly as they are. Only the constants being compared change. The comments that still quote 178 and 222 will be stale, so they need a look. The same replacement applies to the sibling bindings, including BR.status where 410 appears. A test should pin down three things: setVariable(BR.holder, holder) returns true, an unrelated id returns false, and a listContent change sets only the 0x2 flag.